Several things go wrong in the table browser. Pressing Delete before any table has been queried fails instead of telling the user to pick a table, as Query already does. Editing a cell whose stored value is empty, such as a null hire date, fails rather than queuing an update. Connecting again leaves the earlier connection open. After the queued update statements run, the window still counts as having pending changes. Each of these should behave sensibly so the tool can be used without crashes or leftover state.

In exDelete the code reads recordsVector.elementAt(currentRow) straight away. Before any query that vector is probably null or empty, so Delete fails. exQuery already shows "Please select a table to query data " in that case, so I will add the same check and message at the top of exDelete and return early. The edit handler calls oldValue.equals(newValue). getOldValue can return null for an empty cell, such as PEREZ's HIREDATE, and then the call throws. Turning it around to newValue.equals(oldValue) handles a null old value with no extra branch, since the action command is never null. generateUpdateStmt already writes "trunc(HIREDATE) is null" for such rows, so nothing else has to change there.

The connect runnable calls exConnect on top of whatever connection is open. I will call shutDown first when connected is true and clear conn, so that connected reflects only the new attempt. After the update loop I will reset updated to false before exQuery. The flag probably drives a prompt about unsaved changes, and that still needs a look.

The test should pin down each case. Delete before a query should give the exact message. The invalid number and invalid date edits should queue nothing. I will read updateStmtVector fresh after those edits instead of keeping a reference taken earlier, because the vector may be replaced once the first update has run, and expect it to be empty. Editing PEREZ's null date should report "old Value null New Value 2003-03-03" and queue a statement ending in "trunc(HIREDATE) is null and DEPTNO = 30".